The quick transfer dialog keeps a flag recording whether the user has tried to submit. Nothing reads it any more, so it is dead state that confuses readers about how validation works. Please drop it while keeping submission and validation behaviour exactly as it is.

QuickTransferFragment declares a public var, submitAttempted, that starts false, and validateAndSubmit sets it to true before hiding the keyboard and validating. Nothing else in the parts I'm working from reads it, so it looks like a leftover from a time when error display depended on whether a submit had happened. Being public, though, it could be read from outside the fragment. The QuickTransfer callbacks interface or other classes could touch it, so I still need to search the project before deleting. If that search comes up empty, removing both the declaration and the assignment is simpler than keeping it and documenting it.

Nothing else in validateAndSubmit changes. It still gets the InputMethodManager, hides the soft input before any error dialog, and validates the same way. The neighbouring fields such as amountFocused stay as they are. No new test is needed, but existing tests of validation and keyboard hiding should still pass, and nothing that compiles should refer to the flag.